On the Firewall screen, adding a rule and deleting a rule each save the host list and refresh the screen with their own copy of the same steps. The two paths can drift apart, so a rule change could be saved but not shown, or the reverse. Both actions should persist and refresh the screen in the same way, with that behaviour defined once.

Right now the delete callback in IndexedCallback (case 24) checks that fragment.binding is non-null, removes the host, and then does three things inline. It writes fragment.hosts as a HashSet under "pref_firewall_hosts", calls adapter.notifyDataSetChanged(), and calls updateRulesCount(). FirewallClickListener's add path runs the same three steps after sorting the list. I'm moving that sequence into a saveRules() method on FirewallFragment and having both callers use it. Neither class then needs java.util.HashSet, so I drop that import from both. Making it a fragment method is better than a shared static helper, because the fragment owns prefs, adapter and the count, and any other caller can reuse it.

saveRules() has to keep the exact same key and the set conversion, or existing saved rules will stop loading. The binding null check stays with the caller before removal. I should check whether other places in FirewallFragment still write the pref inline. A test should confirm that after an add or a delete, the stored set matches the hosts list and the shown count updates.